In the personal-details screen's save routine, the flag for whether the disability certificate is permanent is worked out separately in three places: once when filling the update object and once in each of the two service calls (the new application and the update of an existing one). All three copies say the same thing today, but that is easy to break. If someone edits one copy, the stored object and the submitted form could disagree. I want the permanent/temporary flag decided once and the same value used in all three places, with no change in behaviour.

Inside the try block of the save routine, the code first works out `IsHandicape` from `rdbtn_hyes`. Next comes `IsApangDakhla`, which is `IsHandicape` combined with `rdbtn_dyes`. From these it derives `HandicapTypeId` and `ApangPercentage`. The certificate-type flag is different: the expression `IsApangDakhla && rdbtn_permanent.isChecked()` is written out again each time it is needed. It goes into `pojo_avUpdate.setDakhlaType`, into the argument list of the insert call, and into the argument list of `Update_ApplicationForm`. Every other derived handicap field is a named local declared at the top, so this one stands out. Three copies of the same rule can drift apart without anyone noticing.

My plan is to compute a `DakhlaType` boolean right after `IsApangDakhla` and pass that local in all three places. I could have pulled the rule into a helper method, but that would not fit how the block already works. Its neighbours are plain locals. A local also reads the radio button only once per save, so the object and the request are certain to carry the same value. The name follows the existing setter, `setDakhlaType`.

The guard on `IsApangDakhla` must stay as it is. If the user says there is no handicap, or there is no certificate, the flag has to be false even when the permanent radio button is still checked from earlier. Because `IsApangDakhla` already includes `IsHandicape`, the flag stays false whenever "handicap: no" is chosen. The argument order of the service calls does not change. `DakhlaType` takes exactly the slot between `IsApangDakhla` and `ApangPercentage` where the inline expression sat before. I should check that no other code in this class rebuilds the same expression.

A test should check three cases. With handicap yes, certificate yes and permanent checked, the flag is true in both the update object and the outgoing request. If certificate or handicap is no, the flag is false in both, even with permanent still checked. Finally, the insert path and the update path should send matching values for the same form state.